The map providers (Google-style, Baidu, AMap) no longer agree with the shared map controller interface: each uses its own names for the activity accessor and for the step that sets the my-location style. The build breaks and behaviour drifts. Make every provider fulfil one common contract.

This fragment currently exposes the owning activity through a `locationActivity` property, while the interface asks for `getActivity()`. Its my-location style setup lives in a method named `onDestroy3`. That name is unclear and says nothing about what the method does. It runs only when `map` is non-null and picks the marker drawable from `isSelectMode`. The Baidu and AMap fragments use other names for the same step (`initMyLocationStyle`, `initMap`). So the interface cannot declare the step once, and the default `locateMe` body calls a hook no implementation agrees on.

I'll settle on `getLocationActivity()` as a plain function, because a Kotlin property would clash with the interface's function. I'll rename the style step to `prepare()` everywhere, and have each fragment call the interface's `initMapView()` from `onViewCreated`. The null-map guard and the select-mode icon choice stay as they are. `isSelectMode` is read as a property, as in the other providers. A test should check that every provider builds against the interface, and that the icon follows select mode.